Ticking or unticking a row's check box in the text translation history edit mode has to keep the adapter's set of selected records right and tell the screen whether anything is still selected. The delete button and the select-all label depend on that signal. Today the row check box listener no longer fits the Kotlin history adapter it talks to, so selecting records for deletion does not work.

HistoryCheckListener reads `adapter.selectedRecords` and `adapter.onSelectionChanged` as plain Java fields and treats the callback as a `Callback` type. The fragment's HistoryAdapter is Kotlin, and the fragment assigns `onSelectionChanged` a Kotlin lambda taking a Boolean. From Java, such properties are normally reached through getters, and a nullable `(Boolean) -> Unit` property appears as `Function1<Boolean, Unit>`. So the listener no longer lines up with the adapter. I could mark the adapter properties `@JvmField` or bring back a Java callback interface. But the Kotlin side reads naturally as it is, so I'll adapt the Java listener. It will go through `getSelectedRecords()` and `getOnSelectionChanged()` and hold the callback as `Function1<Boolean, Unit>`, with the kotlin imports that type needs.

The behaviour itself stays the same. Checking adds the record only if it isn't already in the list. Unchecking removes it, which is harmless if it's absent. The callback is null-checked before `invoke`, and it gets true exactly when the selection is non-empty. The click is still reported to SensorsDataAutoTrackHelper. The fragment probably has to attach this listener where it used RecordCheckedChangeListener before, and that still needs a look. A test should pin down that a double check adds the record once, that unchecking the last record sends false, and that a null callback doesn't crash.